The AppRes contract still builds on the old MVP base types, the core presenter and view-event-bus bases. Other contracts are moving to the shared presenter base and the core BaseView. AppRes should move to the same bases so every contract uses one consistent MVP foundation.

Right now AppRes.Presenter extends app.audio.ui.core.mvp.presenter.BasePresenter typed on AppRes.EventBus, and AppRes.EventBus extends app.audio.ui.core.mvp.view.BaseEventBus. The sibling contracts are switching at the same time: CallSuper, FileOperator, ClickEvent, DensityUtils, VoiceTaskContract and the others now extend app.audio.ui.mvp.base.presenter.IBasePresenter and app.audio.core.base.mvp.view.BaseView. If AppRes stays on the old bases, it is the odd one out. Any shared presenter or view code that expects the new types would then not accept its implementations.

I'll keep the fully qualified names, as the file already does, and not add imports. The change only touches the two supertypes. The generic parameter stays AppRes.EventBus, and onError, onCloudListLoaded and onShareUrl are kept as they are. The presenter comment says the share flow has the same signature as in FileOperator and CallSuper, so one share flow can back each contract. Any activity or presenter implementing AppRes probably needs a look in case it overrides methods from the old bases. A compile of the module is the main check, along with a test that an AppRes presenter can attach an AppRes.EventBus view.